On the canceled-orders tab, refreshed futures quotes and contracts are written into the orders, but the list does not redraw, so stale values stay on screen. The inactive-order observer is also bound to the activity rather than the fragment's view, so it can outlive the view it updates.

Today onUpdateFutureContractQuote walks the adapter's orders. Each order that already carries a quote or contract gets a fresh one from the maps, matched by getKey(). The objects change, but nothing tells the adapter, and the Javadoc even says so. The rows keep their old values until some unrelated refresh rebinds them. The fix is to call adapter.notifyDataSetChanged() once, after the loop, inside the success branch. I could notify each changed position, but this refresh probably touches many rows and has no position bookkeeping, so one full notify is simpler. The Javadoc should then say the adapter is notified.

Separately, getOrderListInactive() is observed with requireActivity() as owner. That observer lives as long as the activity, so it survives view teardown and can stack up duplicates when the view is rebuilt. Observing with getViewLifecycleOwner() ties it to the view. A test should check that rows show the new quote after a successful update, and that one emission after a view recreate calls onCanceledOrderUpdateComplete exactly once.